The member upgrade screen cannot act as a view for the MVP presenter, so its payment and redeem flows probably do not report back. Buying a level should show the pay popup, report a cancelled payment or a missing level id, and offer code redemption.

MemberUpgradeActivity extends MvpActivity and implements only CustomAdapt. It reads the level id and amount from the intent and hands payment to PayHelper and a CenterPayPop. It also imports MvpPresenter and ResultCallback, so it probably talks to a presenter. Other screens built on MvpActivity likely implement BaseView, and the presenter probably expects its view to be one. Without that, loading, toast and error callbacks may not reach this screen.

The smallest fix is to declare BaseView on the class and supply whatever methods that interface needs, instead of giving this screen its own presenter or callback wiring. I still need to check what BaseView declares and whether MvpActivity already provides it. A Robolectric test should open the screen with level 2 and amount "198.00". It should check that the popup shows "￥ 198.00", that a cancel shows "取消了支付", that the order carries level_id "2", that the user stays non-VIP, and that the integral option opens IntegralActivity with the level id. With level 0 it should show "未找到等级ID" and open no dialog.